Jobs printed over Wi-Fi come out without the signature and phone lines that sit under the main text, even though the preview shows them. The page is captured at the size it has on screen, then scaled up to the paper, so those small lines shrink to a few stray dots. The printed page should match the preview at the paper's real resolution, so that every line is legible. This applies to single-sided jobs and to two-sided jobs, where each side must carry its own signature. The Wi-Fi printing tests should confirm this and not only check the job's framing commands.

Today getViewBitmap creates its bitmap at the content view's own width and height, which are screen pixels, clamped to at least 1, and draws the view into it unscaled. The job's BITMAP command covers 70 bytes per row, so 560 dots, and 8000 rows. Whatever the screen capture holds is therefore blown up many times over on the way to the printer. The main text is large enough to survive that. The signature and phone under it are only a few pixels tall on screen and end up as a few dozen dots, which is effectively nothing on paper.

I am fixing this at the point of capture: the bitmap is sized from the view config instead of the view. The width is pagerWith times BSConstant.PIXELtoMILLIMETER, doubled when mainText_2 is non-empty, and the height is pagerHeight times the same factor. The canvas is then scaled from the content's size to that bitmap before the view draws. The view's own text rendering then lays down strokes at printer density. Scaling the finished small bitmap up afterwards, for example with a scaled copy, cannot recover detail that was never drawn. One caveat: the scale divides by the content's width and height, and the old clamp to 1 no longer protects anything. I still need to check that this is only called after layout, because a zero-sized content would give an infinite scale.

The tests need more than new assertions. Robolectric's default graphics do not actually rasterise, so a picture-based job would be blank. The class needs native graphics mode for the pixels to mean anything. The job bytes are also currently decoded as US-ASCII, which would turn every bitmap byte above 0x7f into a replacement character and make dot counting useless. ISO-8859-1 maps each byte to one char. The framing assertions (SIZE, GAP, DENSITY, CLS, PRINT) are untouched by that switch.

For the check itself, I want a small helper that finds a BITMAP header in the job and counts black dots over a range of rows. In this format a cleared bit is black, so it counts set bits of the inverted byte, with 70 bytes per row. The region of interest starts at the y of the first name view element from TextModel, times 8, which I am treating as dots per mm. That is probably the same as PIXELtoMILLIMETER, but it is worth confirming. The region runs to the last row. More than 3000 black dots there is a threshold that a correct render clears easily and the old few-dozen result cannot reach.

For the two-sided test, the first side is printed turned round, so its signature lies near the top. I count rows 0 up to 8000 minus that y times 8 in the first BITMAP. For the second side, the BITMAP at row offset 8000, I count from textModel_2's first name element y times 8 to the end. Both must exceed 3000. That pins down that the doubled-width capture really places a signature on each side.